Every composable lambda and callback in this class ends by returning `R8.n_2.a` to stand for Kotlin's Unit result. The same is true across many lambdas elsewhere in the app. That name means nothing to a reader, and it ties these sites to a holder whose meaning isn't clear from its name. I want all of these places to return the standard Kotlin Unit singleton directly. The return value the callers see should stay the same, and the code should read as plainly returning Unit. That makes the lambdas easier to understand and maintain, and keeps the convention the same in every file.

Right now each branch of `ComposeContent`'s invoke returns `R8.n_2.a`, and so do the nested lambdas inside it. That covers the early exit after `composer.O()` when the flags check `(flags & 11) == 2 && composer.B()` holds, and the normal end of cases 6/10, 9, 0 and 1, plus the block that comes before them. It also covers the inner lambdas: `CLEAR_ICON`, the `onValueChange` function that updates `text` and dispatches a `NoteInputEvent`, and the tab text lambda built with `T.Q3.b`. All of them are Kotlin function types (`Function1`, `Function2`) whose callers expect a Unit result. `R8.n_2.a` is an opaque name for that value. One of the related files assigns `R8.n_2.a` directly to a variable typed `kotlin.Unit`, so it is at least typed as Unit, and it most likely is the Unit singleton itself. The reader still has to know that.

The fix is to return `kotlin.Unit.INSTANCE` everywhere this file currently returns `R8.n_2.a`. It is the canonical Unit singleton. Any caller that compares by identity or ignores the value behaves the same, as long as the old value was that same singleton, which the `kotlin.Unit` typing strongly suggests. I should still confirm `R8.n_2` has no side effects or other role before retiring it.

One alternative would be to keep `R8.n_2.a` and just add comments at each site. That leaves the indirection in place and puts noise in dozens of places. Another would be to add a local alias constant in this class. That only creates a new layer of indirection. Referring to `kotlin.Unit.INSTANCE` is clearest, and it is what Java code normally uses to return Unit from Kotlin function types.

Control flow stays exactly as it is. The skip path still calls `composer.O()` before returning, and case 6/10 still returns whether or not the row is in `chosen`. `onValueChange` still calls `setValue` and `onAction.invoke` before returning, and the tab `onClick` lambda already returns `handler.invoke(...)` and needs no change. The only thing that changes is which expression names the Unit value. Where a file imports `R8.n_2` and uses the short form `n_2.a`, I need to swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. Otherwise a dangling unused import is left behind, or worse, a compile error once `R8.n_2` is removed.

Other files do the same thing, and I'll change them in the same pass for consistency. These include `PlatesListItem`, `TabListLambda`, `NoOpLambda`, `StepperClickAction`, `RestartLambda`, `MultiLambda`, `TabContentLambda`, `SaveButtonContent`, `ExerciseEditLambda`, `AccountStateCombiner` (which passes Unit into `invokeSuspend`) and `TransactionalUserCallable`, plus several more. After that I'll search the whole project for any remaining `R8.n_2` references, including bare `n_2.a` under an import. Only once none remain can the holder be judged dead, and that still needs a look.

Testing should be simple. A unit test can invoke representative lambdas, such as `NoOpLambda.a()`, a `ComposeContent` branch taking the skip path with a fake composer whose `B()` is true, and `onValueChange`, and assert that the result is identical to `kotlin.Unit.INSTANCE`. The `onValueChange` test should also check that the text state updates and that the `NoteInputEvent` is dispatched. The existing UI tests should pass unchanged, which confirms that the behaviour users see did not move.